On the video cover page, if the cover cannot be produced when the user taps confirm, the loading dialog stays on screen indefinitely. This happens when cropping yields no bitmap or saving the cover fails. The page looks frozen and the user cannot try again. Instead, the wait dialog should go away and the page should stay open and usable so the user can pick another frame or retry. A few smaller robustness problems on the same page should be tidied up along with it.

When confirm is tapped, the activity shows mLoadingView and crops the image. If getCroppedBitmap returns null or a recycled bitmap, it logs "failed to create video cover" and returns. The dialog is still up. onSaveCoverFinish has the same gap: when throwable is non-null it logs and returns, and only the success path reaches the existing null check that dismisses mLoadingView. So every failure leaves the spinner showing. The fix is to dismiss and hide the dialog on both early-return paths, using the same dismiss-then-hide pair as the success path. In onSaveCoverFinish I keep the null guard on mLoadingView, because that callback can arrive asynchronously. I am not finishing the activity on failure, since the point is to let the user retry.

While in this file I want to fix two other things. The microsecond conversions duration * 1000 and timestamp * 1000 are probably int arithmetic and could overflow for long clips. Writing them as 1000L keeps the math in long. Also, onDestroy closes the session but leaves MSG_SEEK_AND_PLAY_VIDEO messages queued on mHandler. A late message could then touch the closed session or a destroyed view, so I remove those messages before session.close().

The test should start the page with an element whose fileUrl does not exist. Then it should tap btn_taopai_share_confirm_cover and grab the latest dialog through ShadowDialog. It waits until that dialog is no longer showing, then asserts both that it is hidden and that the activity is not finishing. That pins down the "usable after failure" behaviour without depending on which of the two failure paths is hit.